In the lesson-listening list screen, the loop that turns each JSON entry from the server into a display row keeps the current entry in a variable called `temp`. That name says nothing about what the object is, so someone reading the row-building code has to guess which record the fields come from. The same kind of vague local name is being cleaned up in other activities. I want this loop to read clearly, and the screen must behave exactly as it does now.

Inside the success handling, the code walks `jsonArray`. For each index it takes the object into `temp` and builds a `HashMap` for the list. The id comes from "lecture_id". The time string is assembled from "lecture_time" (formatted through `DateUtils.getDate` with "yyyy-MM-dd"), "week_now", "week_day" and "lesson_no". The map also gets the teacher name, grade name and "lecture_num". Then it reads "status" into `state` and maps "1", "2" and so on to coloured HTML text. Every field read from `temp` is a lecture field, so `lecture` is the honest name for it.

I'm only renaming the local. I'm not extracting a helper or a small model class. That would change the shape of a method that sits beside similar code in other activities, which are receiving renames and the inlining of single-use locals, for example `dataFlg` becoming `datePattern` and `jsonObject_lesson` becoming `remark`. A helper is a separate decision. The Chinese comments and the label strings stay exactly as they are.

The variable lives only inside the loop body, so the rename touches just these uses. I need to check that every `temp` reference in that block is updated, including the `status` read, and that no other `lecture` variable is in scope there to clash with it. Nothing outside the loop depends on the name. A test, if one covers this parsing, should show that the produced maps carry the same keys and values as before for a sample lecture array, including the combined time string and the status markup.